NavigationLambda, which holds the back-arrow icon and no-internet text bodies, extends a project-local LambdaBase and implements a project-local TwoArgFunction. It should be a standard Kotlin two-argument function type, so code that expects Kotlin's Function2 can take it as-is without a wrapper.

NavigationLambda is one class serving two composable bodies, chosen by kind: 0 draws the no-internet text, 1 draws the back-arrow icon. Shared instances are exposed as noInternetLambda and navigationBackLambda. Right now it extends the project's own LambdaBase and implements functions.TwoArgFunction. Those types are not Kotlin's, so anything typed against kotlin.jvm.functions.Function2 cannot accept it directly. ActionLambda, which sits next to it in the text package, is moving to kotlin.jvm.internal.Lambda<Object> and Function2<Object, Object, Object>, and I want both to match.

I am also changing the base class to Lambda<Object>. Most of the sibling classes swap only the interface. Lambda probably takes an arity in its constructor, and the existing super call likely passes 2 already, but I still need to check that. The invoke bodies and the kind dispatch stay as they are. A test should call invoke on each static instance through the Function2 type with a composer and a changed-flags value, and confirm each kind still renders its own content.